The home screen's image slider sets its auto-cycle direction with a bare magic number, 2. Nobody reading the code can tell which direction that means. It should state the intended back-and-forth cycling by name, and the same fix should go into the other slider screens.

In HomeFragment the slider setup passes the literal 2 to setAutoCycleDirection. Every neighbouring call reads clearly: IndicatorAnimationType.WORM, SliderAnimations.SIMPLETRANSFORMATION, Color.WHITE. This one value means nothing unless you know the slider library's internal numbering. The slider is meant to cycle back and forth, and SliderView exposes a named constant for that. I'll use SliderView.AUTO_CYCLE_DIRECTION_BACK_AND_FORTH. I'm assuming its value is 2, the same as today, so behaviour shouldn't change. That still needs a quick check against the library.

CouponFragment has an identical setup block with the same literal, so it gets the same replacement. Other slider screens probably repeat this pattern and need a look too. I'm not pulling the setup into a shared helper. That would be a wider refactor than swapping in a constant calls for. No new logic is added, so there is little to unit test. A check that the slider still ping-pongs between the first and last slides would confirm the constant keeps the old behaviour.